When the device has no active network, the isNetworkAvailable and isNetworkConnected extension calls return null to the app rather than false. Callers should get a plain false when there is no network, so they can branch on the result directly.

Today FunctionIsNetworkAvailable and FunctionIsNetworkConnected call isAvailable() or isConnected() on whatever getActiveNetworkInfo() returns. With no active network that value is null, so the call throws. The catch block swallows the exception and leaves callResult as null, and that null is what the app receives. Returning null instead of false reads as "unknown" rather than "no network". I'll guard with networkInfo != null && networkInfo.isAvailable() (and the same with isConnected), so the no-network case yields FREObject.newObject(false). I'm keeping the existing try/catch, since FREObject.newObject can still throw.

The existing ExtensionTest case asserts null for both calls and captures exactly the wrong behaviour. I'll rename it to say false. It will still clear the active network info through the Robolectric shadow, then assert that getAsBool() is false on each result. That pins the null-network path to a real boolean result rather than a missing one.